After a member places a pick-up order at a store (for example 人民路店), that store should appear under 常用门店 when they next choose a pick-up store. This applies to the store picker reached from 门店自提's 选择提货门店 on the confirm-order page, and to the next-day store page opened with pageType 3. The list needs to be populated and its row bound, showing the store's name, on both pages. Returning customers rely on this to re-pick their usual store quickly. Today this path is not covered against the start data.

The confirm-order tests can already place a pick-up order with pickUp on a settled page, and switch a fresh settle to store pick-up with takeAtStore. Clicking clAddressInfo then starts the store picker for result. I want to follow that real path instead of building the picker intent by hand, so that the extras the confirm page passes get exercised too. The next-day store page has no such entry from this screen. For it I launch FreshSelectStoreActivity directly with pageType 3. Both pages embed a FrequentlyStoresView whose rv_store should hold the frequent store. The test comment notes that each row's clStore is a ConstraintLayout, which matters for whether the row binds at all. Whether the binding or layout code needs adjusting is something I still have to check in the other files.

For order of setup, FruitStart.start(null) comes first, because the store pages list stores around the device's place. The seed and login follow. Then one order is placed so that 人民路店 counts as a frequent store. The view is found by type through FruitStart.view inside FruitStart.await, since FrequentlyStoresView is probably attached only after data arrives. Views.awaitLaidOut then waits until exactly one row is present.

The test should pin down three things. Each page shows exactly one frequent-store row after a single pick-up order. That row's tvStoreName reads 人民路店. Both pages behave the same, so I loop over the two activities instead of writing two near-duplicate tests. Checking a count of one also guards against duplicate entries. I need imports for the two store activities and FrequentlyStoresView. A related label-removal test for the address list goes in alongside as a separate case.